In SVPlayer's media player callback, the event handler names its event-type parameter `arg0`. That reads like just another opaque argument next to `arg1` and `arg2`. The event code is what the switch branches on and what gets logged, so the name should make that clear to anyone reading or debugging the handler. Behaviour must stay exactly as it is.

Inside `mMediaPlayerCallback`, `onEventCallback` takes `arg0`, `sourceInfo`, `arg1` and `arg2`. It logs `arg0` with the label "what:", switches on `arg0`, and hands it to `dealError` when the value is 5. The log label already treats the first parameter as the event type, but its name does not say so. That forces readers to work it out from the switch. I'll rename it to `what`, matching the log text and the usual Android-style listener convention. I'll leave `arg1` and `arg2` alone, because nothing here tells me confidently what they mean.

This is a pure local rename of a method parameter inside an anonymous class. It doesn't touch the `IMediaPlayerCallback` interface signature, callers, or `dealError`. I need to update the log concatenation, the switch expression, and the `dealError` argument together so that no stale reference to `arg0` is left. The null fallback to `getCurSourceInfo()` is unaffected. No new test is needed beyond confirming it compiles and the existing case 5 error path still reaches `dealError` with the same value.